Two tests in the FTP "Bonnen ophalen" test class repeat the same ten-odd lines of setup. Each one creates resource TECH1 ("Technieker 1"), presses the menu's orders button, selects that resource in the list and triggers "Bonnen ophalen" from its menu. Because the copies are identical, any change to the steps for getting to the import has to be made twice and can drift between the tests. I want that shared scenario written once and reused by both tests, described as a single named step. The tests' assertions and behaviour must stay exactly as they are.

Right now storesTheResourcesWorkOrderWithItsLines does the whole setup inline, and aLaterFileWithoutOrdersStaysOnTheServer copies it line for line. Each one gets the GWDPaVeltalor instance, clears the "res" file buffer, fills rescode TECH1 and omschr "Technieker 1", and adds the record. It then clicks mWD_BtnBonnen in the menu layout, takes the GWDFW_LijstBonnen window, selects the "Technieker 1" entry in mWD_CbRes, and selects the "Bonnen ophalen" menu option. Outside that sequence, the two tests differ. The second one first writes an empty TECH1_WERKBON_79.xml file, then checks that 77 has left the server and 79 has stayed.

I'll move the shared sequence into a private static helper with a Dutch name, bonnenOphalenVoorTech1, to match the naming used elsewhere in these tests. The existing line comment about the menu's orders button becomes its Javadoc. It can be static because everything it touches goes through static WinDev APIs or the app singleton, not instance fields. Other tests in the project are getting the same kind of extraction for shared setup, so this fits that direction.

I could have moved this into a @Before method, but that would not work here. The second test has to write its empty order file before the import runs, because the import happens when the menu option is selected. A @Before would run the import too early, and every test in the class would run it even if it didn't need it. An explicit call at the right point in each test keeps the order of steps visible.

Order matters in the second test, and nothing else about it changes. The file is written, then the helper is called, then the assertions run, which is the same sequence as now. The first test keeps its orderh lookup for B77 and its kkode check right after the call. The helper keeps the list lookup by caption "Technieker 1", so the selection still depends on the display text and not on an index.

No production code changes, and the tests' assertions stay the same. The check is simply that both tests still pass unchanged. If either one starts failing, the helper has changed the order or the state of the setup, and that needs a look.